The FavJobManager factory still resolves SchedulerProvider from the old scheduler package. Other factories and injectors now look it up from schedulers. The factory should request the provider under its current package. Otherwise the favourites job manager cannot get its scheduler and will not build.

Right now FavJobManager__Factory declares its local as scheduler.SchedulerProvider and calls scope.getInstance(scheduler.SchedulerProvider.class). The FavListInteractor, FavIntercatorImpl and FavRepo factories are moving the same lookup to schedulers.SchedulerProvider. The SearchBar factory and member injector are moving from scheduling to schedulers, and PlaceSuggestionInteractor already uses schedulers. The SchedulerProvider type probably lives in the schedulers package now. If I leave the old reference, this factory probably won't compile. Even if a stale type remained, it would be a key that doesn't match the binding the rest of the feature uses.

The fix is only to change the declared type and the class literal to schedulers.SchedulerProvider. The ListingsApi, SyncManager and ListingStorage lookups stay as they are. The constructor argument order, which the comment says follows FavJobManager's parameters, also stays the same. A test should resolve FavJobManager from a scope that binds schedulers.SchedulerProvider and check that it gets that same instance. I still need to check for any other leftover scheduler or scheduling references.